Caching an image from the dash camera crashes when the remote file name contains neither "ch1_" (for the D100 model) nor "IMG". The app throws StringIndexOutOfBoundsException instead of saving the file. When the marker is missing, the whole remote name should be used as the local name.

Today cacheImage builds the local file name by taking strName from the position that indexOf returns for "ch1_" on the D100, or for "IMG" on other models. When the marker is absent, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the doc comment even says so. Any camera file that is named differently kills the caching path.

The smallest fix keeps the same extraction and clamps the index with Math.max(0, ...). A missing marker then yields the full remote name, slashes and all. That would put the directory part into the local path, so I should check how strNamePath is joined later. I could instead strip everything up to the last slash, but that would change the names of files that work now, so I am leaving it. I'll also update the doc comment. A test should cover three names: "/DCIM/Photo/IMG_0001.JPG" still becomes "IMG_0001.JPG", a D100 name with "ch1_" is trimmed from the marker, and a name with no marker passes through whole without throwing.